FlightAvailabilityView keeps reporting a flight option as unavailable once any earlier option failed a check, even after it is given an option that has enough seats. This matters because views get reused. The `available` flag should reflect the option currently set on the view.

Right now `available` starts true, and `setFlight` only ever assigns false. That happens in the branch that sets the `quaternary_action_color` background on `containerLayout`. In the enough-seats branch, the code hides the view with `setVisibility(View.GONE)` and leaves the flag alone. The field's own doc comment admits this: a reused view stays unavailable after one failing option. Anything reading `available` after a rebind therefore sees stale state. The fix is to set `available = true` in the enough-seats branch. The flag then follows the last call, the same way the visibility already does. I'm choosing this over resetting the flag at the top of `setFlight` because it keeps each branch's outcome explicit. I also update the field comment and the branch comment to match.

There may be other paths through `setFlight` that don't touch `available`, and those still need a look. A test should bind a failing option, then a sufficient one, and assert that `available` is true and the view is GONE.